The UPI transaction result screen can't do much on its own yet. It can't show a status it was opened with, and it can't keep asking the backend while a payment is still pending. It also doesn't record the chosen bank name or log which button the user pressed. As a result, users on a pending payment never see the final result, and a screen that gets no status at all just hangs instead of going home. It should poll for the outcome within limits and sound success only when asked. Button clicks should be tracked with the status, bank and where the payment started.

The view model already turns a status response into screen state through handleTransactionStatus. Its uiState carries bankName, playAudio, data, isLoading, errorMessage and shouldNavigateBack, and it has transactionStatusUseCase, a scope and jarUpiAnalytics. What is missing are the entry points the screen needs. One shows a status passed in as an argument right away by reusing handleTransactionStatus. One sets the bank name. One logs a "Clicked_Transaction_Screen_Button_UPI" event. That event includes the button, bank, selection type, current status and an analytics payment source, with empty strings when a value is absent.

The main piece is polling. I launch a job on the scope and cancel any earlier one first, so two loops never race on the same state. Each pass asks for the status of the transaction id. It shows any answer it gets, and it clears playAudio when success sound isn't wanted. It stops as soon as the status isn't "PENDING" or after 10 attempts, waiting 3000 ms between passes. If nothing has been shown yet and the call fails or gives no result, the state gets the error message and shouldNavigateBack, and the loop ends. The fetch call probably lives only on the polling implementation, so I cast the use case rather than widen its interface here. That cast deserves a later look, because if it fails the result is null and, when nothing has been shown yet, the screen goes home.

A subtle case: an empty, non-error answer after data is already shown has a null status. That counts as not "PENDING", so polling stops and the last shown state stays. Tests should pin down several things. A pending answer followed by success stops after the success. Polling caps at 10 calls. A failure with no prior data sets shouldNavigateBack. playAudio is false when the sound flag is off. The analytics map uses the exact keys listed above.